The auto-logging callback in CallbackAdapter still refers to crash-guard, SDK and null-check helper classes that the rest of the callback code no longer uses. Neighbouring callbacks now call the shared `r9.a` guard, the `y8.r_2` SDK object and Kotlin's `Intrinsics`. This file should use the same helpers so the callbacks compile against one set of classes. The auto-logging behaviour must not change: when the guard disables it, it must be skipped, both settings must be required, and failures must be swallowed.

Today the auto-logging path in CallbackAdapter casts the payload to the app id and asks `CrashShield.isDisabled(AutoLogger.class)`, returning at once if it is set. Inside a try block it treats a null settings object as disabled. It reads `Sdk.INSTANCE` and `UserSettings.INSTANCE`, and checks whether UserSettings is guarded off. If it is not, it reads the user flag, and if that read throws it passes the throwable to `CrashShield.handleThrowable` with UserSettings as the owner. Any outer failure, including a null app id, goes to the same handler with AutoLogger as the owner and is never rethrown. Other callbacks already make these calls through `r9.a.b` and `r9.a.a`, use `y8.r_2.a_4` for the SDK object, and import `kotlin.jvm.internal.Intrinsics`. This file is out of step with them.

I plan a straight substitution. `isDisabled` becomes `r9.a.b` and `handleThrowable` becomes `r9.a.a`, with the same class arguments. `Sdk.INSTANCE` becomes `y8.r_2.a_4`, and the `Intrinsics` import moves to the Kotlin one. I won't restructure the control flow, because the comments describe exactly the behaviour that has to survive. I still need to check that `r9.a.a` takes (Throwable, Class) in that order. I also need to check that any `Intrinsics` calls in this file use method names the Kotlin class really has. SwitchDispatcher, for example, calls `checkNotNullExpressionValue` rather than a one-letter method.

Tests should pin down four things. When AutoLogger is guarded off, nothing runs. When UserSettings is guarded off, or reading it throws, logging does not start and the throwable reaches the guard under UserSettings. A null app id is absorbed under AutoLogger and not thrown. Logging starts only when both the settings flag and the user flag are true.